Several activities, including the Best Times screen, spell out fully qualified Google Analytics class names inline where they send screen-view hits. This clutters the code and is inconsistent with the imports the files already use. The references should read cleanly through normal imports, with analytics behaviour unchanged.

In BestTimesActivity, onResume sets the screen name "Best Times" on analyticsTracker and then sends a hit built with a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker is already imported from that same package, so the inline package path is just noise. I'll import HitBuilders next to the Tracker import and use the short name. The bytecode should be identical, and the screen view still goes out on every resume.

The same pattern shows up in the other activities: inline HitBuilders, inline Tracker field types, and fully qualified support-library superclasses such as FragmentActivity and AppCompatActivity. I'll tidy those in the same pass so they stay consistent. The one thing to check is that no other class named HitBuilders is visible in this package, since that would clash with the new import. There is nothing behavioural to test. A successful compile is the real check, though an existing screen-view test would still pass if there is one.